The dashboard's status log colours its rows by casting the value from LocalColorScheme to the app's own ColorPalette type and reading fields such as textColor, secondaryColor and tertiaryColor. The composition local holds a Material 3 colour scheme, so these casts do not fit what is actually provided. Status rows should take their info, warning and error colours from the standard Material 3 colour scheme roles, consistent with the rest of the dashboard.

StatusListItem picks a text colour from the ordinal of statusRow.level. Ordinal 0 uses textColor, ordinal 1 uses secondaryColor and ordinal 2 uses tertiaryColor. Any other ordinal throws NoWhenBranchMatchedException. Each colour comes from consuming ColorSchemeKt.LocalColorScheme and casting the result to ColorPalette. That local is the Material 3 one, so the cast probably fails at runtime, or at least depends on a palette type nothing should be providing there anymore. Other dashboard composables such as ValueCard and ObdSettingsSection are moving to ColorScheme at the same time. I want this file to follow the same approach rather than keep a second palette type alive.

I'll cast to androidx.compose.material3.ColorScheme and map textColor to onSurface, secondaryColor to secondary and tertiaryColor to tertiary. That mapping keeps the relative meaning of each level. The group keys, the NoWhenBranchMatchedException branch and the line formatting stay as they are. The ColorPalette import goes away. Once every caller has moved, I should check whether ColorPalette is still used anywhere. A test should render one row per level under a known MaterialTheme colour scheme and check that each row's text colour is the expected scheme role.